Screens reach the shared game state in different ways. This city map screen, the festival screen and the guild member view go through static members of the `Game` class, while the village map uses a separately named `gameState` reference. Because of this mix, the screens are tied to one global that cannot easily be swapped or reset, and the code is harder to follow. Every screen should read and write the shared state through one common instance reference. Gameplay must not change: the same flags, lists, clocks and options must be read and updated as before.

Right now every access to shared state in this screen goes through static members of `Game`. That covers `Game.radar.data` for the cooldown and location flags, `Game.nearby.players` for the marker list, `Game.mapOptions.online` for the GPS/offline switch, `Game.player.location`, `Game.sound`, `Game.serverClock`, `Game.config.cooldownPrices`, `Game.profile`, `Game.guide`, `Game.screens`, `Game.rootGroup`, `Game.textArg0`, `Game.random` and the `Game.keepMapPosition` flag. The constructor also pulls `Game.screenBounds` and calls `Game.createSnapshot()`. The village map does the same kind of work through `gameState`, so there are two spellings for what is probably the same object.

The fix I want is a plain, mechanical one. Each `Game.` qualifier in this file becomes `game.`, and the same happens in the festival screen and guild member view. In the village map, `gameState.` becomes `game.` too. After that, all screens go through one instance reference. I am choosing this over passing the state into each method or adding a constructor parameter. Those options would touch every call site that builds these screens, and `runTasks`, `update`, `draw` and `reportArea` would need new signatures that the `Group` machinery probably does not expect. Keeping member names unchanged means the control flow in `runTasks`, the state machine in `this.width`/`this.height`, and the helper calls on `LocationConfig`, `UserApi`, `PetTemplates` and `NameResolver` all stay untouched.

The reference itself has to exist wherever these classes compile. Most likely it is declared once where `Group` subclasses or these screens can see it. I still need to confirm where it lives and that it is set up before any screen is built. This matters because the `CityScreen` constructor reads `game.screenBounds` and calls `game.createSnapshot()` right away. If the reference were assigned later, construction would fail.

Writes need care, not just reads. This file sets `game.radar.data.locationDenied`, `locationPrompted` and `cooldownActive`, clears `game.nearby.players`, replaces `game.player.location` with the new fix, toggles `game.mapOptions.online` in `setOnlineMode`, consumes `game.keepMapPosition` in state 5, and resets `game.guide.progress` before `game.screens.setScene(22, 1, false)`. All of these must land on the same shared object that the other screens read. Otherwise the keep-position flag or the online mode would silently split between screens. Static methods such as `Group.findChildAt` keep their static form and only receive `game.rootGroup` and `game.citySceneName` as arguments.

Beyond these files, every other class that still uses `Game.` statics or `gameState` needs the same treatment so that only one spelling remains. I also have to check that nothing relies on the old static names, for example a static initializer or code that runs before the instance exists.

Tests should show that behavior is identical. `remainingCooldown` must still clamp to 0 when `now` passes `cooldownEnd`. In offline mode, state 1 must still pin the player location to latitude 2545000 and longitude 12333000. `setOnlineMode` must reset `height` to 0 only when the mode actually changes. A location jump of more than 500 m must still trigger a refresh. `keepMapPosition` must be cleared after state 5. The price shown for clearing the cooldown must still come from `cooldownPrices.priceFor` using the remaining time. A test that changes a field through one screen and reads it through another would confirm they share the same instance.